LoadingScreen carries dead code: an unused Array import, a local Array of strings that is created and never read, and a redundant return at the end of the Runnable that starts the menu. Clean these up so the loading path is easier to read, with behaviour unchanged.

Right now LoadingScreen calls AssetManager.initialize(), then builds a final Array<String> named some that nothing reads. After that it starts a thread to load Words and Utils and posts a Runnable back to the render thread. That Runnable calls MyGdxGame.startMenu() and then does a bare return as its last statement. The local is the only reason com.badlogic.gdx.utils.Array is imported. So the import, the local and the return all go, and the thread and the posting of startMenu stay as they are. I am doing the same sort of sweep elsewhere: unused lists and counters in Words and Fact, and vague names like temp and haveX.

There is a lot more I could restructure here, such as how the loader thread is set up, but I am keeping to deletions that cannot change behaviour. A trailing return in a void run() has no effect, and dropping an unreferenced local has none either. No test needs to pin this down. A compile plus a manual run is enough: the loading screen should show and then hand off to the menu as it did before.